The dashboard can crash when a network request fails after the user has left the screen or the fragment has been detached. The failure callback tries to show a toast with no activity. Failures arriving late should be ignored quietly so the app stays up.

In DashBoardFragment, both request callbacks' onFailed handlers call hideLoading() and then Toast.makeText(getActivity(), error.getMessage(), ...). If the response comes back after the fragment is detached, getActivity() returns null. Toast then has no context to use, which probably throws. The fix is to wrap the toast in a null check on getActivity() and keep hideLoading() outside the check. I also need to confirm that hideLoading() itself copes with a detached fragment. I could route these through BaseFragment.showError, which is also getting a context check. But that would also change behaviour for empty messages, which showError drops, and this screen now shows them. So a local guard is the smaller change.

The same pattern has to be fixed in WalletFragment and in BaseFragment's showError and showInternetError. A test should pin down that onFailed after detach does not throw, and that while attached the error message still appears.